When a logged-in user opens the profile editing screen, the mobile provider field does not show the provider stored in their profile. The screen looks the stored value up by the wrong key, so the field stays empty or shows the wrong provider. Saving the form can then send a different provider than the one the user has. The screen should show the user's actual provider, and a save that changes only other fields, such as the email address, should keep it. The neighbouring account flows have no tests yet: password change, migration from the former app, and password reset.

In EditUserProfileFragment the provider shown on the form comes from the supported provider list. There are four places that set it. One is the result handler for the provider picker, which reads the "providerID" extra. One is the path that fills the form from the user profile when the list is already loaded. One is the startup path that tries the app-wide cached list first. The last is the server-task callback that stores a freshly fetched list. All four pass the value to supportedProviders.findProviderByOperator. But the value is the profile's getProviderId(), or an extra called providerID, so it is an id and not an operator code. The lookup therefore probably finds nothing, or the wrong entry. The form then loses or changes the provider, and a save puts that back to the server.

The fix is to look the value up with findProviderById at all four call sites. I leave findProviderByOperator as it is. Other code probably relies on looking providers up by operator, so changing what it means would move the bug somewhere else. The name of the extra the picker returns suggests it carries an id as well. That should still be checked against the picker, but it fits the same change.

The loading order matters. The comments already say that without a loaded list the field is left alone and the task callback fills it in later. The cached-list path and the callback path both need the id lookup, or the result will depend on whether the list was cached. The result handler assumes the list is loaded, and I am not changing that assumption here.

For the test, I want a logged-in user on the edit screen to see "Vodafone" in the provider field. Because the list may come from the task callback, the test waits for that text instead of checking it right away. Then it changes only the email and saves. After the success dialog (id_2949), the profile should hold the new email and still have provider id "2". That pins down both the display and the value that goes back to the server. A small helper that logs anna in through the drawer's profile slot keeps this setup short.

I also want to cover the account flows in this area that have no tests. For the password change, a confirmation that does not match should show id_3252 at once, without a server round trip. A matching one should end with id_3251 and with the stored password equal to MD5.getNoHash of the new one.

For migration, I write the old phone number into the preferences and clear the profile. The main navigation should then start the migration assistant, and there may be a first-start login intent before it that I need to skip. The login screen should be prefilled with the number and should finish itself when it moves on to the profile update. Pressing continue with empty fields shows id_2818. Once a security question is picked, an answer is typed and an email is entered, continue should end with id_2972, a logged-in profile with no migration pending, and the new email. For the password reset, the user's question should appear on screen. A wrong answer should show the server's message, and a right one should report the email address the new password was sent to. The reset should also leave the profile without a stored password.